On the dashboard's popular labs list, a lab with no rating does not just lose its rating text: the whole lab row is hidden, so the user can neither see nor tap it. Labs without a rating should still appear and stay clickable on the dashboard, with only the missing rating text hidden.

In onBindViewHolder, the dashboard branch passes viewDashboardLabsBinding.llLab twice to setData. It goes in once as the clickable row and once as the rating container. setData then calls AppUtil.checkNullStringInvisible(txtRating, rating, llRating). When the rating is missing, the helper probably hides the container it is given. Here that container is llLab, so the whole row goes invisible along with its click listener. The existing comment already flags this aliasing. The non-dashboard branch probably passes a real rating container, so it needs no change.

I won't look for some other view to use as the dashboard's rating wrapper. I'll pass null for llRating on the dashboard and have setData branch on it. When the container is non-null, it keeps the three-argument helper call. When it is null, it uses the two-argument overload, which hides only txtRating. That way I don't need to change the helper or risk a null going into it. I'll rewrite the comment to match. A test should bind a dashboard item with a null or empty rating and check two things: llLab stays visible with its click listener set, and txtRating is hidden. It should also check that a non-dashboard item still hides its rating container.